The chat layout binding, like the other generated-style bindings, takes its binding component as an unclear type `d.n.c_2` instead of the standard data binding component type. Callers and the `ViewDataBinding` machinery expect the standard type. The bindings should accept it directly so they work consistently.

Right now `ChatBinding` declares its static `bindViews` helper, its public constructor and its private three-argument constructor with a component parameter typed `d.n.c_2`. That component goes straight into `ViewDataBinding.mapBindings` and on to the base constructor. `mapBindings` and the base binding are built around `androidx.databinding.DataBindingComponent`, so this odd type is a mismatch. Other code cannot pass a normal component without it. I am replacing the parameter type with the fully qualified `androidx.databinding.DataBindingComponent` in all three signatures. Using the full name avoids touching imports.

The slot count of 17 and the `viewIds` mapping stay the same, and so does the order in which slots go to the base constructor. The same retyping applies to the other bindings, such as `ContactListBinding`, `SimpleItemBinding`, `AvatarBinding` and `TextContentBinding`. I still need to check callers and the base classes so they agree on the type. A test should inflate the chat layout with a real `DataBindingComponent`, or with null, and confirm that `messageInput` and `rootLayout` are bound without a `ClassCastException`.